Tapping a location pin on the deal and restaurant maps should ask whether the user wants directions. When the page reports that tap to the app through the JavaScript bridge, the prompt does not appear reliably. The bridge call arrives on the WebView's own thread, which has no looper, so building or showing the dialog there fails. Both map screens have this problem. A pin tap should always show the "Would you like directions…" prompt with the right location, and "Get Directions" and "Cancel" should work as they do today.

Right now `showAlertDialog` in `MapJavascriptInterface` looks up the location, formats the message from `mLocationName` and the street address, builds an `AlertDialog.Builder` on `mContext`, and calls `show()`, all on whatever thread made the call. The positive button builds a maps URL with a URL-encoded "@" before the latitude and longitude. It first tries to launch the Google Maps activity, and if that throws it restores the original component and launches again. The negative button is "Cancel" with no listener. None of this is wrong in itself. The only problem is the thread.

Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not on the main thread. That thread has no looper, so the dialog cannot be built or shown there. The usual fix is to hop to the main thread before touching any UI. I'll wrap the builder creation, the button setup and `show()` in a Runnable and post it through a shared `ThreadUtils.runOnMainThread` helper. I prefer a shared helper over capturing a Handler or casting `mContext` to an Activity for `runOnUiThread`. The context probably isn't always an Activity, and `MapViewJavaScriptCode` has the same bug and needs the same fix, so one helper keeps both consistent. The lookup and string formatting can stay on the calling thread because they don't touch views. `text` has to become final so the Runnable can capture it, and `geoCoordinate` is already final.

The click handler keeps exactly the same intent logic, including the fallback that lets a second failure propagate. I won't change that behaviour here. Because the runnable is posted, the dialog now shows after `showAlertDialog` returns, not during the call. Nothing in the bridge relies on a return value, so that should be fine. If the helper runs the task inline when the caller is already on the main thread, existing main-thread callers see no change. That depends on how `ThreadUtils` behaves, so I still need to check it.

`MapViewJavaScriptCode` gets the same treatment. Its text is made final, its location is already final, and the builder moves inside the Runnable. Both files import the helper.

The tests should call `showAlertDialog` from a separate Thread to imitate a pin tap from the bridge, join that thread, and idle the main looper. Then they should assert that the latest dialog is showing in the restaurants test, and that the alert message contains the quoted street address in the deals test. That checks both that the work really reaches the main thread and that the message is still correct. The existing assertion on the directions URL after clicking the positive button stays, so the click path is still covered.